The network messages that sync effect start, effect end and protection state to clients each repeat the same steps. Each one looks up the entity by id in the client level, keeps it only if it is a living entity, and casts it. The effect messages also go straight to the Forge effect registry to write and read the effect's name. This copying is noisy and makes it easy for the messages to drift apart. I want these messages to share one way of resolving a client living entity and one way of resolving effects by name, with no change in behaviour.

Right now the handler of CMessageEffectStarted runs a chain inside enqueueWork. It takes PROXY.getClientWorld(), maps it to the entity with m_6815_, filters on LivingEntity.class::isInstance, casts, and then applies the effect instance. CMessageEffectFinished and CMessageProtection repeat the same chain almost word for word. The encoding side calls ForgeRegistries.MOB_EFFECTS.getKey when writing and getValue when reading.

I'll move the lookup onto IProxy as a default method. It returns an Optional<LivingEntity> for an id in the client level. Making it a default on the interface means the client and server proxies need no change. A server proxy's getClientWorld is probably empty, so the result just stays empty there, as it does today. Each handler then reduces to a single call followed by ifPresent.

For the registry calls I'll go through RegistryHelper. getEffect replaces the read and getRegistryName replaces the write. RegistryHelper needs a look first, to confirm those methods exist or to add them. getEffect should keep the old behaviour for an unknown name, whatever the Forge getValue did there, so that fromBytes does not start throwing. The wire format must not change. The order stays entity id as a varint, then the resource location, then duration as a varint, then amplifier as a byte. Only the source of the name changes.

The same tidy-up reaches EffectHelper.addRandomEffect, which moves to a RegistryHelper.findRandom with one combined predicate. The guardian protection override is a separate behaviour change. It belongs with this set, but it does not touch this message.

A test should round-trip CMessageEffectStarted through toBytes and fromBytes and check that the effect, duration and amplifier survive. A second test should confirm that the handler does nothing when the id resolves to a non-living entity or to nothing at all.